In SamlLoginFragment, several local variables carry numbered placeholder names: loginUrl2, logger2 and webClient2. They tell a reader nothing about what the variable holds, and in one spot the name sits next to a similar one (loginUrl beside loginUrl2). This makes the home-location check, the login-logging block around starting the sync thread, and the HTTP auth credential handling harder to read. I want clear names that say what each variable holds, with behavior left exactly as it is.

Today the home-location check builds two URL objects: one from currentUrl and one from the rewritten login URL. It returns true when the current path contains "homelocation" (ignoring case) and both URLs have the same query string. The second URL is named loginUrl2, right beside the string loginUrl, so it reads like a copy rather than the parsed form of that string. I'll call it parsedLoginUrl. In the sync path, logger2 holds the EventLogger from getSettings().getLogin(). It brackets startSyncThread with a logWithArgs call and a log call in a finally block. Naming it loginLogger says where it comes from. In the credential path, webClient2 holds the StatusWebViewClient returned by refreshSession(). I'll call it client, because nothing else in that scope uses that name.

This is a rename of method-local variables only. No field, signature or string changes, so no caller outside these methods is affected. I still need to check two things the compiler will catch: that client and loginLogger don't shadow or clash with anything else in those scopes, and that no other use of the old names remains below the shown spots. The try/finally structure and the null checks on the client and its WebView stay as they are.

No new test is needed, since behavior doesn't change. The existing login tests should still pass. If any exist, the ones worth rerunning are the home-location match, where the query strings must be compared the same way, and the HTTP auth reload path.